The layout binding classes, SevenTextBinding among them, reach the data-binding base class through names like c_2, r, p, k, n and t instead of the documented DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. They also leave the variable-setting and field-change hooks unimplemented. As a result they do not line up with the standard androidx ViewDataBinding contract, and anyone reading them has to guess what each call means. These bindings should build against the real library API, read clearly, and keep their current behaviour: mapping views, tagging the root, marking themselves dirty and requesting a rebind.

Right now SevenTextBinding imports androidx.databinding.c_2 as the component type. The public constructor calls ViewDataBinding.r with a slot count of 8, which is slot 0 plus the seven ids in viewIds. It casts slots 7, 5, 2, 6 and 1 to TextView for the TextPairBinding4 base and slot 3 to ConstraintLayout. It clears the tag on the root object, sets the R.id.dataBinding tag and calls p(). The overrides are k(), which zeroes mDirtyFlags under the lock, n(), which reports whether mDirtyFlags is nonzero, and p(), which sets the flags to 1 and then calls t(). These names are unclear. Read against the library contract, they map onto mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming each to that name while keeping the bodies exactly as they are.

The standard ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class provides neither. Once it extends the real base it probably won't compile without them. The layout declares no variables, so setVariable returns false, and onFieldChange returns false because nothing is observed. I'm not going to add any fields or dirty bits for variables. There's nothing to track, and the single-bit scheme of 0 and 1 is enough.

The same rename applies to the sibling bindings: TwoTextItemBinding, SingleImageBinding, RecyclerListBinding3, TwoTextBinding5 and the others. Comments that mention p() or k() need updating too, so they don't point at names that no longer exist. The intermediate base classes such as TextPairBinding4 probably need their constructor parameter changed to DataBindingComponent as well, and that still needs a look. A test should pin down that the view slot order stays the same. All five TextView arguments share a type, so a misplaced index would compile without complaint. The test should also check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id.